The live-room trace helpers (the log event builder, the log keys, the enter-result type) still live in player API packages and go by older names. Meanwhile the rest of the live-room code is moving to a shared live trace package. The room-entry failure observer should use the shared package too. It must keep posting the same "enter failed" event and still record the failure code as network_status, so entry monitoring stays consistent across the code base.

Right now EnterFailedObserver imports EnterResult, LogEventBuilder and LogKeys from app.player.api.log. It calls build for a null result and buildWithDetail with String.valueOf(o) otherwise, and puts o.statusCode into network_status. For a null result it uses "-1". The other observers in this package and LiveRoomApmMonitor are switching to app.live.trace. There the builder's methods are create and createWithDetail, and the result type exposes errorCode, not statusCode. RoomEnterObserver also reads errorCode. If this file stays on the old package, it either fails to compile or reports a different field than its sibling observer.

I'll change only the imports, the call names and the result field it reads, and leave the behaviour as it is. The event type stays E with the same message. The detail string stays whatever the result's toString gives. The null branch keeps "-1", and enter_room_log_id still comes from o.logId. I'm not adding an adapter over the old API, because every caller is moving to the new one. I should check that errorCode carries the same meaning as statusCode, probably a numeric code, since String.valueOf formats it. A test should feed a null result and a result with a known errorCode, then check network_status and the posted event.